The refractor crystal's model is too large for its one-block hitbox. The core is 10 units across, and the shards reach from y 1 to y 23, taller than the block and spilling over its sides. In game the crystal looks oversized and does not match where it can be hit. It should be scaled down to fit inside the one-block hitbox, floating just clear of the ground. The same shape should still serve as the body and as the slightly grown shell of LayerRefractor.

Today createBodyLayer builds one "core" part at offset y 12. It has a 10×10×10 box centred on that offset, plus two 4×6×4 shards, one above and one below, so the shape runs from y 1 to y 23. Model space puts the ground at y 24, and a block is 16 units. The crystal is therefore 22 units tall and 10 wide, well outside the block that the hitbox covers. The scale passed to CubeDeformation grows every box on each side, so the 0.75 shell used by LayerRefractor is larger still.

I'll shrink the core to 8×8×8 and the shards to 4×4×4, then move the pivot down to y 15. The core then spans y 11 to 19, and the shards span 7 to 11 and 19 to 23. That is 16 units tall and 8 wide, and it stops one unit above the ground at 24. I could scale the pose instead of resizing the boxes, but that would also scale the CubeDeformation growth, and it would leave the boxes' texture mapping mismatched. Resizing the boxes keeps each UV footprint honest.

Smaller boxes also need new UVs. The 8-unit core covers a 32-wide region starting at u 0, so the shards move to texOffs 32,0 and 32,8, and each 4×4×4 shard needs 8 rows. The texture PNG probably needs redrawing to match this layout at the same 64×32 size. I also need to update the header comment. When I check the result, I want the crystal to sit fully inside its hitbox without touching the ground. Both the body and the 0.75 shell should render with the texture lining up.